The transfer-effect list dialog only works when it is opened through the show overload that takes a listener. If it is opened any other way, or recreated by the system after a configuration change, the listener is lost. Taps then neither report the chosen segment nor close the dialog. The dialog should find its listener on its own when its host provides one.

Right now the only place mListener gets assigned is show(FragmentManager, TransferEffectListDialogListener). A DialogFragment that the framework restores after rotation or process death goes through onAttach and onCreate without that call. The same happens when a caller uses the plain show. Either way mListener stays null, and the click handling quietly does nothing, dismissal included. The natural hook is onAttach. There I can take the listener from the parent fragment or the activity when it implements TransferEffectListDialogListener, checking the parent fragment first since it is the closer owner. I only do this when mListener is still null, so an explicitly passed listener keeps priority. If neither host implements the interface it stays null as before, and I'll update the Javadoc on the show overload to say so.

A test should recreate the dialog hosted by an activity that implements the interface and confirm a tap reaches it. It should also check that the parent fragment wins over the activity, and that an explicit listener is not overridden.